The player-list sort in NameComparator2 still calls the old display-name accessors, getDisplayName() on entries and getText() on the styled text. Those no longer match the renamed PlayerListEntry and StyledText API, which HoverTextPanel now uses through its NAME_ORDERING. Sorting should compile and order players as before.

compare2 builds a ComparisonChain. It puts non-spectators first, then compares the display text, with a null display name falling back to one shared decoded string. Profile names break ties. The ordering is fine, but it reaches the display data through getDisplayName() and getText(). The surrounding code has moved to getDisplayFormat() on PlayerListEntry and getName() on StyledText. HoverTextPanel now builds NAME_ORDERING from NameComparator2 and calls getDisplayFormat() in describe(), so this comparator has to follow.

I only swap the accessor names. The spectator check, the null fallback and the profile-name tiebreak stay as they are. Rewriting the chain is not needed. Both sides have to use the same fallback so two entries without a display name still compare equal and fall through to the profile name. Other callers of the old accessors probably need the same rename. A test should pin spectators sorting last, null-name entries sorting by profile name, and the 80-entry cut in render staying stable.